The app's preferences class cannot be used by the screens and helpers today. It has only a protected, argument-less constructor that passes no Context, so nothing outside can create an instance bound to the app. The screens also ask for settings under many different names (language, storage access, tutorial, landing page, secure folder PIN, SD card path, junk clean-up, hidden files), and none of those names resolve. Callers need one process-wide preferences object, built from a Context, that answers all these names from the existing stored keys, so the screens compile and keep a consistent state.

Right now AppPrefs extends PrefsBase and its only constructor is protected and passes null to the super constructor. That gives no usable instance: nothing outside the class can create it, and even a subclass would get preferences with no Context. The class already has the real accessors: getLanguage/setLanguage, isPermissionGiven/setPermissionGiven, setPageLoaded, setLandingSkipped, isGetStarted, isSkipTutorial/setSkipTutorial, getAlmeTixPin/setAlmeTixPin, isAlmeTixEnabled, getRecoveryEmail and getSdCardPath, plus the inherited prefs field that methods like setSkipTutorial write through with CollectionWindowsKt.putBoolean. The gap is the constructor and the vocabulary the callers use.

FileUtils2 is gaining a synchronized getPreferences(Context) that builds a single instance from the application context and hands it out, along with getConfig, getSdCard and storageInfo, which all return the same object. For that to compile, AppPrefs needs a public constructor that takes a Context and passes it to PrefsBase. I also keep the Context in a final field, because one of the new members has to ask the system about the current storage grant.

The screens call the same concepts under many names: getSelectedLanguage, getSavedLanguage and getLanguageCode for the language; hasStoragePermission and isPermissionGranted for storage; isPinLockEnabled, isLocked and isEncrypted for the secure folder flag; getSdCardRoot, getStoragePath and getPath for the SD card; and so on. I could rename every call site to the existing accessor, but those calls are spread across many screens. Making each name a thin delegate to the accessor that already owns the key keeps one stored value per concept and avoids touching every caller. The rule I'm holding to is that no alias introduces a new key. Each one routes to "languageSelected", "is_permission_given", "is_page_loaded", "is_landing_skip", "is_get_started", "is_skip_titorial", "secure_folder_pin" or "is_secure_folder_enable", or to the keys behind getRecoveryEmail and getSdCardPath. The few that read prefs directly use "is_page_loaded", "is_junks_done", PrefKeys.SHOW_HIDDEN_KEY and "is_premium", each defaulting to false. The premium value belongs to other code; here I only expose it, and m3_2.i reads it through getPreferences.

A few names carry inverted meaning, and these are where mistakes would slip in. setPermissionDenied(denied) has to store !denied. setRequestPending(pending) has to store !pending into the page-loaded flag. needsScan and isCleanUpNeeded are the negation of isEmptyState. isPinSet compares against the literal string "null", because that is what the PIN key holds when unset, so an empty or real PIN both count as set. isSplashAnimationEnabled maps to isGetStarted: the animated splash plays only after the terms were accepted. refreshState overwrites the stored permission flag with FileUtils2.hasStoragePermission(context). I still need to confirm that static helper exists with that signature. I'm guessing it lands in the same FileUtils2 batch, and it is the reason the import of app.util3.FileUtils2 and android.content.Context come in.

Other pieces have to line up. The FileUtils2 singleton must call the new public constructor. Any remaining subclass or caller of the old protected no-arg constructor needs a look, since that constructor goes away. I also need to check that PrefsBase accepts a Context in its constructor and that prefs is reachable from this subclass.

For tests I'd pin down that every alias reads and writes the same key as its base accessor. Setting the language through saveLanguage should read back through getLanguageCode. setPermissionDenied(true) and setRequestPending(true) should both leave their flags false. isPinSet should be false on a fresh store and true after savePin with any other value. needsScan should be true before "is_junks_done" is written. getPreferences should return the same instance across calls. refreshState should follow the grant that hasStoragePermission reports.